The teacher and class screens in the org tests check only that tapping a class opens the right screen. Nobody checks that the "photo" extra handed to the next screen points at an image the test server actually serves. A wrong or broken photo URL would go unnoticed. The tests should confirm that these photos resolve to real images, in the same way media is now checked in other tests.

In OrgTeacherJobsTest, the first scenario counts the classes and reads the first class name. It never taps a class. The second scenario taps the only class and asserts only the class name of the started component, CourseDetailsActivity. Neither test looks at the "photo" string extra, so a bad URL passes silently. Across the suite, video checks now go through TestSupport.served, which returns the content type the test server gives for a URL. The video tests use it to expect "video/mp4", so here I expect "image/png".

In the first scenario I tap item 0 of class_list and read getNextStartedActivity. Then I check that the photo is served as "image/png". This has to happen before the teacher list taps, because those start activities too and consume the queue. In the second scenario I keep the started Intent in a local variable, because getNextStartedActivity consumes it. That lets me assert both the component and the photo from the same Intent. I would also confirm that Intent is already imported in this file.